Presenters keep the repository handle returned by MyApplication.getAppComponent().getRepository() in a field called appComponent, even though its type is ApiDelegate. The name suggests the Dagger component, not the API layer, which misleads readers. Each presenter's field should be renamed to match its type, with no behaviour change.

In NewsPresenter the constructor reads the app component, calls getRepository(), and stores the resulting ApiDelegate in a field named appComponent. loadNews then calls fetchNews on that field. Because the field holds the repository/API delegate, the name reads as if the presenter talks to the component directly. The same naming shows up across the presenters: NewsDetailsPresenterImpl, HomePresenterImpl, WelcomePresenter, AppUpdatePresenter, BillingDetailsPresenter, ToBePerfectedPresenter and AddMyPersonPresenter. Some of them assign the field in the constructor and some initialize it inline.

I'm renaming the field to apiDelegate in every presenter that has it, and leaving it where each one assigns it now. Moving those assignments to constructor injection would be a separate and riskier change. The fields are private or package-private, so other code probably doesn't reference them, but I still need to search for any remaining appComponent references. A test is hardly needed since nothing changes at runtime. A clean compile is the check that counts.